The click-listener binding adapter in ProfileBindingAdapter is named like an ordinary View setter, which makes call sites easy to confuse with plain setters. It should get a name that clearly reads as a binding adapter, and every screen must keep attaching its click listeners as before.

Right now this binding class sends its listener wiring through ProfileBindingAdapterKt.setClickListener, passing closeButton with mCallback172 and rootView with mCallback171. Those calls sit inside the block guarded by dirtyFlags & 0x4L, so listeners attach only on full invalidation, because the callbacks read the model at click time. Once the Kotlin adapter function is renamed, every binding class that calls it has to follow, or the build breaks. That includes the dialog, streamer-application, report, logout and welcome-message bindings. Probably other callers of the adapter need checking too.

I'd rather rename all call sites than keep the old name as a forwarding alias. An alias would leave two entry points with the same behaviour and keep the confusing name in use. The arguments, the 0x4L guard and the progressBar visibility binding stay exactly as they are. Only the function name changes. The XML attribute the adapter answers to probably stays the same, so layouts shouldn't need edits, but that still needs a look. A test should confirm that the project compiles. It should also confirm that tapping closeButton and the root view still triggers their callbacks after the first bind.